This coroutine holder, which runs eleven bodies chosen by `final_int_param`, types its scope and its unit result with project-local names (`TaskScope`, `UnitResult`) rather than the Kotlin library types. The scopes it receives and passes on are real kotlinx coroutine scopes, so the code does not line up with the library it calls into. Every body should accept and pass on a standard `CoroutineScope` and declare its result as `kotlin.Unit`. Neighbouring classes that hand scopes around are being aligned the same way. Runtime behaviour of each body should stay exactly as it is.

Today `invoke` casts its first argument to `TaskScope` in every case that uses a scope: 0, 1, 2, 4, 7, 8, 9 and the default. It then calls `create` with that scope and the `TaskContinuation`, and runs `invokeSuspend(unit)` on the result. In `invokeSuspend`, cases 1, 4 and 7 read the scope back out of `L$0` with a `TaskScope` cast. Case 1 uses it for the two drain jobs. Cases 4 and 7 pass it to `MatchScreenUtils.launchCoroutine` to start a `RefreshCoroutine` or a `RoomEventCoroutine`. Both methods also hold the unit sentinel in a local declared as `UnitResult`.

The problem is that the object arriving here is a kotlinx coroutine scope, and the code calling into this class deals in library types. Typing it as the local `TaskScope` means the casts and the declared parameter types disagree with the library. The same holds for the unit value: callers expect `kotlin.Unit`.

I will import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and switch every scope local and cast to `CoroutineScope`. I will keep `UnitResult.INSTANCE` as the source of the sentinel and only change the declared type of the local to `Unit`. That assumes `UnitResult.INSTANCE` is already typed as, or assignable to, `Unit`, so I should confirm that before relying on it. I prefer this to rewriting every reference as `Unit.INSTANCE`, which would touch far more lines for the same object. I also prefer it to making `TaskScope` an alias or subtype of the library scope, which would keep two names for one concept alive. The change stays purely at the type level. No control flow moves.

Some details need care. Cases 4 and 7 in `invoke` return the result of `invokeSuspend` directly rather than `unit`, and that must stay so, because the suspension marker has to pass through. Cases 3, 5 and 6 do not touch a scope in the parts I am editing, so they need no cast change. Case 1 reads `L$2` as `DrainSource` and `L$1` as `DrainTarget`. Cases 4 and 7 read `L$2` and `L$1` as their repositories or room objects. Only the `L$0` scope cast changes, and the field order must not be disturbed. The narrowing casts remain checked at run time, so a wrong object would still fail at the cast. That is no different from today.

Other places have to agree. `create` must accept a `CoroutineScope` as its second argument, and `MatchScreenUtils.launchCoroutine` must take one as its first parameter. Both still need a look. Alongside this file, `StepRunner`'s constructors and its `host` casts move to `CoroutineScope`. `CoverFrameScreen` and `ComposeScreenContent` declare their unit locals as `Unit`, and `ComposeScreenContent` switches its composer casts to `Composer`. Any further caller that builds these objects with a `TaskScope` will need the same treatment.

A test should drive `invoke` with a real `CoroutineScope` and a continuation for each selector. For cases 0, 1, 2, 8, 9 and the default, it should check that the returned value is the unit instance. For cases 4 and 7, it should check that the value is whatever `invokeSuspend` yields, and that a child job is launched in the supplied scope. Case 1 should be pinned to still launching both drain jobs in that same scope.